The channel screen and the main screen agree on activity results through bare numbers: the channel screen returns 10 after saving a changed channel list, and the main screen listens for request code 1. Nothing ties these numbers together, so a typo or a reused code on either side silently stops the tabs from rebuilding. The codes should be named and shared by both screens.

POQDChannelActivity saves the channel list and calls setResult with the literal 10 in two places. One is the back-key branch of onKeyDown, which runs when userAdapter.isListChanged() is true. The other is the finish handler further down. On the receiving end, POQDMainActivity switches on requestCode case 1 and checks resultCode == 10 before clearing the old keys and rebuilding its tabs. Both sides depend on the same magic numbers, and only comments link them. I want both of them to refer to named values in POQDConstant: CHANNELREQUEST for the request and CHANNELRESULT for the result. Keeping the same numeric values probably avoids any change in behaviour. The case label in the main screen has to be a compile-time constant, so these need to be static final ints.

This is part of a wider pass that replaces literals with names. The other places include Activity.RESULT_OK in the phone-number HTTP callback and TAKE_PICTURE/CHOOSE_PICTURE in POQDBidActivity. I should check that no new value collides with another request code the main screen already handles. I also still need to check where startActivityForResult launches the channel screen, so that it passes CHANNELREQUEST and not 1. A test should check that backing out after a change returns CHANNELRESULT and that the main screen rebuilds its tabs. An unchanged back press should still go to the framework as it does now.